In the special-exam list adapters, the exam view-type constant names are swapped. The one called "run" stands for finished exams (isFinished of 1, which shows the "had" layout), and the one called "had" stands for the default 0. Rename them so each name matches the exam state and layout it selects, with no change to what the lists display.

Today getItemViewType returns the item's isFinished, or 0 (HAD_EXAM_TYPE) when the list is empty or the item is null. onCreateDefaultViewHolder inflates layout_item_special_exam_had with SpecialExamHadHolderView when the type equals RUN_EXAM_TYPE (1), and the run layout otherwise. The behaviour is correct, but the names are inverted. Rather than change which layout each value picks, I keep the values tied to isFinished: 0 becomes RUN_EXAM_TYPE and 1 becomes HAD_EXAM_TYPE. The fallback return and the comparison then use the name that fits the value. Values other than 0 and 1, and null items, still get the run layout, as the class comment says.

The same constants are public in SpecialDetailsInnerAdapter, and RUN_EXAM_TYPE alone is public in ExpandableSpecialDetailListAdapter. I swap them there too, and in the expandable adapter the single constant for 1 becomes HAD_EXAM_TYPE. Any code that refers to these names, in those adapters or elsewhere, still needs a look so each use keeps its old meaning. A test should check that isFinished 1 gives SpecialExamHadHolderView, and that 0, other values and a null item give SpecialExamRunHolderView.